The first-open callback in the bookshelf fragment, and other request callbacks, subclass an unclearly named base class and override hooks that are all named a(...), with an odd okhttp3.h type for the call. This is hard to read and maintain. They should use the HTTP library's named StringCallback API.

FirstOpenCallback currently extends com.a.a.a.b.c and overrides a(okhttp3.h, Exception) for failures and a(String) for the reply. With both hooks named a, the only way to tell success from failure is by parameter type. Its class comment even says it works through "the base class's a() hooks". I want it to extend StringCallback and override onError(Call, Exception) and onResponse(String), importing okhttp3.Call and the callback type. The behaviour stays the same: errors are still ignored, and the isFirstOpenApp flag is still set before parsing, so it stays set even if parsing fails. I keep the bodies as they are and change only the names. Retrofitting different handling would be a separate change.

The same rename probably has to happen in every other subclass. That includes the chapter, source, version and update callbacks, so nothing is left overriding a() on a base class that no longer declares it. The @Override annotations help here, because any subclass that gets missed will fail to compile. The class comment that mentions a() hooks should also be updated. A test should check that onResponse writes the flag even when the JSON is malformed, and that onError leaves the flag unset.